Fragments built on the shared base fragment have no single, clearly named way to set up their toolbar, status bar and navigation bar. Screens that need dark status bar icons, a coloured navigation bar with dark icons on newer Android versions, or a smooth colour fade when the bars change keep writing their own window code, and the results drift apart. The wanted outcome is a small set of base-fragment calls that cover these cases the same way everywhere. They should honour the Android version limits on light system bars.

The base fragment already has initToolbar, which wires a toolbar with a title and makes its back arrow call retry(). It also has updateStatusBar, which takes a colour resource, a light-status-bar choice, a fallback-on-old choice and an enabled flag. There are setStatusBarColor(color) and setLightStatusBar helpers too. These pieces are spread out, and nothing in the base class colours the navigation bar. Some screens need the status and navigation bars to share one colour with dark icons. Some want that colour change animated.

Rather than change the existing helpers and risk breaking current callers, I'll add thin wrappers. setupToolbar simply calls initToolbar. setupStatusBar calls updateStatusBar with enabled fixed to true. A setStatusBarColor overload takes a tabBarContext flag and calls setLightStatusBar when the fragment is a main-screen tab. The only new logic is setSystemBarsColor. It reads the activity window and returns early if the fragment isn't attached. It resolves the colour through fragmentGetColor and then sets both statusBarColor and navigationBarColor, either directly or through a ValueAnimator.ofArgb that starts from the current status bar colour. The light status bar flag only applies on M and later, and the light navigation bar flag only on O and later.

One caveat: the function assigns systemUiVisibility outright. That wipes any other UI flags the screen had set, which callers should know about. The animation also starts from the status bar colour only, so the navigation bar can jump if its colour was different. Tests should check that both bars end on the requested colour and that the flags match each API level. They should also check that a detached fragment is a no-op.